The touch handler in NewMenuButton compares the touch action against the bare literal 1, with a trailing comment explaining that it means "up". This is hard to read and easy to get wrong. The check should use the named Android constant, and the button's behaviour must not change.

In onTouched, every event stamps _mLastTouch with Engine._time. The switch then treats the action value 1 as the release case, which only sets mStateDepressed. Every other action falls into the default branch, which marks the button pressed and arms a pending click. The literal 1 depends on a comment to say it is MotionEvent.ACTION_UP. I'd rather the case label carry that meaning itself.

MotionEvent.ACTION_UP is a compile-time constant with the value 1, so using it as the case label gives the same branch selection for every action. It does need an import of android.view.MotionEvent, and I'll update the explanatory comment to say ACTION_UP instead of "action 1". The bigger question of whether values like ACTION_CANCEL or ACTION_MOVE really belong in the default branch is out of scope here. A test should check that an up event sets mStateDepressed and that down and other actions still take the default path.